When a toolbar button's image fails to load in JEvopToolbar, the IOException is silently swallowed, so the button just doesn't appear and nobody learns why. Failures while building the three toolbar buttons should at least leave a visible trace for diagnosis.

Right now each of the three toolbar buttons in JEvopToolbar is built inside its own try block. Inside it, the button is created, added to toolbar and given the maus mouse listener. These steps probably depend on loading an image, which can throw IOException. All three catch blocks are empty. If loading fails, the button is never added and the toolbar silently comes up short, with nothing to tell a user or developer what went wrong. The fix is to print the stack trace in each of the three catch blocks, for btoolbar1, btoolbar2 and btoolbar3.

I'm not going to rethrow or show a dialog, because keeping the toolbar usable with the remaining buttons is reasonable, and the rest of ptb still needs to be assembled. A logging framework might be nicer, but I'd have to check whether the project uses one. A stack trace keeps the change minimal and consistent across all three buttons. Control flow stays the same. A test could point one button at a missing resource and check that the other two still appear and a trace is printed.